The shader classes are hard to read in two places. ShaderProgram keeps a counter named uniformCount that really hands out texture units to samplers. The link and compile checks compare against a bare 0. The goal is code that says what it means, with no change in behaviour.

In ShaderProgram, the sampler lookup returns a new UniformSampler with uniformCount++ as its unit. The comment next to it explains that units count from 0 per program in call order, and that asking twice for one name takes a new unit. The field counts sampler texture units, not uniforms in general, so a reader can easily misread it as a count of all uniforms. I'm renaming it nextTextureUnit. The post-increment, the starting value and the per-name behaviour all stay exactly as they are. I'll also look for other places in the project that still use the old name.

The link check tests status[0] == 0, and VertexShader and FragmentShader test the compile status the same way. FragmentShader even has a comment explaining that zero is GL_FALSE. Comparing against GLES20.GL_FALSE says this directly, and that comment can go. GL_FALSE is 0, so failed links and compiles still throw with the info log. No test should see any change in behaviour.